When a caller sends a request that carries wsa:ReplyTo, the BPEL process should send its reply to that address. Today this does not work: the reply has no service to resolve, because the partner link the reply goes out on has only my role and no partner role. The HTTP caller should get an acknowledgement straight away. A requester whose wait times out should get a fault saying why.

Right now getServiceName in WSIFInvoker asks the WSDL cache for the service keyed by partner link type, partner link name and partner role. A reply to a wsa:ReplyTo address goes out over the process's own partner link, and that link has only a myRole. So getPartnerRole() is probably null there, and the lookup finds no service. I'll fall back to getMyRole() when the partner role is null. That keeps the existing key for ordinary invokes and gives the reply path a role to resolve with. Changing every lookup to use my role would break normal partner invocations, so the fallback only applies when the partner role is missing. I'll update the javadoc to say so.

Other pieces are needed alongside this. The Axis2 operation must treat a set message ID as "this is an answer": it should send to the reply address with a RelatesTo header. HTTPBPELService should only wait for output when the callback handler is the connected one, and should return a fault on timeout. A test should start a local HTTP server, call with a ReplyTo header, and assert that the reply arrives there.